The Stepper's public types cannot represent an empty stepper. The value interpolator only takes and returns non-null BigDecimal values, even though typed input can already be null. The focus callback exposes Compose's FocusState instead of a plain flag. Callers want the interpolator to accept and produce null for an empty value, and to get focus changes as a simple boolean. This keeps the API consistent and lighter to depend on.

Right now `Stepper.IValueInterpolator` declares `interpolate`, `interpolateInverse` and their flow variants over non-null `BigDecimal`. `UserInput.onValueTyped` already hands out `BigDecimal?`, so the two parts disagree. A stepper the user has cleared has no value to pass to the plus or minus logic without inventing one. I am making the interpolator signatures nullable in and out, including the `Flow<BigDecimal?>` return types, so an empty state can travel through taps and long presses. I could coerce null to zero at the call site, but that hides the difference between empty and zero and forces one policy on every caller.

`onFocusChange` takes a `FocusState`. Callers only care whether the field is focused. So I'm changing it to `(BigDecimal?, Boolean)` and dropping the `androidx.compose.ui.focus.FocusState` import. Every implementer of `IValueInterpolator` and every `onFocusChange` lambda has to be updated, and the stepper internals probably now pass `isFocused` instead of the state object. Tests should pin down three things. The interpolator receives null when the field is empty. Whatever it returns, including null, reaches the display. The focus callback gets true on gaining focus and false on losing it, together with the current value.